The customize-screen drawing routine in GameScreen, which draws the opening carousel box, its sparkles, the item cells and the preview panel, is hard to follow. Most of its locals have meaningless names such as n, n2 through n7, dth and array, so a reader cannot tell a box width from a centre coordinate. The slot loop's frame delay is held in a local named n4. Please give these locals names that say what they hold. Rendering, tap regions and timing must stay exactly as they are. Clear names matter because this code is due for further layout work.

The method's locals carry meaning only through their formulas. The comment about the opening box says n is carouselWidth minus twice openAnimWidth, so n is the current box width, and n2 is screenWidth minus n shifted right by one, which centres the box horizontally. dth holds GameState.spriteWidths[101]. It is used to inset the right-hand paintColumn and the setClip rectangle, so it is an edge width. n4 is carouselY plus half of carouselHeight, the vertical centre at which every cell and sparkle and the left and right arrows are drawn. n5 is carouselX plus half of carouselWidth, the horizontal centre from which cellX starts five steps to the left. n6 and n7 repeat the width-and-x calculation for the preview panel. I plan to rename them edgeWidth, boxW, boxX, cellY, centerX, previewBoxWidth and previewBoxX. That matches the boxY and boxH names the method already uses.

Two more locals get the same treatment. n3 in the sparkle loop starts at carouselStep and grows by twice carouselStep per sparkle. A sparkle timer counts down only when boxW is at least that value, so the local is a width threshold, and sparkleWidth suits it. The array returned by buildCycleIndices(customizeTab, 11) holds the indices of the items shown, so I'll call it items.

The preview section already has boxTop and boxHeight. With boxY and boxH in scope they read as if they belonged to the carousel, so I'll rename them previewBoxY and previewBoxHeight to keep the two boxes clearly apart. The loop counter n9 becomes trailIndex. In runSlotLoop, the 43L constant passed to throttle becomes frameMillis. I'm inferring that throttle takes milliseconds from the magnitude and context; the name only needs to signal a per-frame delay.

I'm deliberately not extracting a helper for the duplicated "draw a bordered box" sequence, which is paintColumn twice and drawFront twice for both the carousel and the preview. That would be a cleaner end state, but it changes the structure of the code. I also leave the odd expression frameIndexTable[items[j]] + 1 - 1 untouched, and I don't fix the tap region below the carousel. That region uses boxX as its x but screenWidth >> 1 as its width, which looks asymmetric. Folding any of this into a rename would make behaviour changes hard to spot in review, and the task explicitly asks for identical rendering and tap handling.

Every reference has to move together, since each of these locals is used many times: in the switch cases, the drawRect calls, paintStack, the four drawArrow calls, the clip rectangles and the isTapped checks. The main hazard is a mismatch, because several names now begin with "preview" or "box". One example is the second paintColumn on the preview, which must subtract edgeWidth from previewBoxX plus previewBoxWidth. Operator precedence stays as written, because only identifiers change and the shift expressions keep their parentheses.

All the renamed variables are locals, so nothing outside these two methods is affected. The compiler should catch any missed reference or name clash. A useful check is a screenshot comparison of the customize screen across all four customizeTab values, taken during the opening animation while openAnimWidth is non-zero and sparkles are active, and again after it finishes. The screens should match pixel for pixel. Checking that taps in each region still set pendingAction to 50, 54 or 56 as before, and that the slot loop's frame pacing is unchanged, would confirm the rename is behaviour-neutral.